Every module test in the uniapp plugin builds its own throwaway UniJSCallback that collects what the module answers. The WeChat test has a private inner class, the location and TTLock tests each have an anonymous one, and the QR code test has a one-slot array. These are copies of the same thing, cast differently and read differently. I want one shared way for tests to hear a module's answers, so new tests stop copying this boilerplate.

Today WxOpenSDKModuleTest keeps a List<Object> of answers and passes a new private Callback to each module call. Callback's invoke and invokeAndKeepAlive both append to that list, and only() casts the single entry to JSONObject. The location and TTLock tests do the same with a List<JSONObject> and an anonymous UniJSCallback, and LocationModuleTest adds its own last() helper. The QR test captures into a JSONObject[1]. All of them want the same thing: every answer in order, typed as JSONObject.

So I'll add one package-private class in the test package. It is an ArrayList<JSONObject> that also implements UniJSCallback, so a test passes the list itself as the callback and then reads from it. Both invoke paths add the data, as before, and a last() method covers the common "latest answer" read. I considered a holder object that wraps a list. Extending ArrayList is simpler, because size(), get(0) and isEmpty() already work as the tests use them. The cast to JSONObject moves into the class, so a module that answers anything else fails there. That already happens in the location and TTLock tests. In the WeChat test the cast moves from only() into the callback.

In this file the field becomes the shared type and is passed directly to openWXApp and shareText. only() drops its cast, and the UniJSCallback and List imports go. The assertions stay as they are: one answer, code -1, and the existing messages. The other tests switch over the same way, and QR's generate returns answers.last().